The active component resolver, like several other classes, still carries casts and boxing left over from before generics. They add noise and compiler warnings. I want them gone with no change in how stubs and logic are looked up by identifier.

Today `getLogic` and `getStub` both cast the result of `bindings.get(identifier)` to `ActiveComponentBinding`. If `bindings` already carries its key and value types, the cast is redundant: it does nothing at runtime and only clutters the code. Dropping it only compiles if the declaration is parameterised, so I need to check the field. If it is still a raw `Hashtable`, it has to be typed as a map from `String` to `ActiveComponentBinding` in the same step. Beyond the cast, behaviour should not move. A null identifier still makes the `Hashtable` throw `NullPointerException`, as the existing comment says. A missing binding still falls through to whatever follows the null check.

This resolver is one of several matching cleanups elsewhere. They include a typed iterator in the logic manager, dropping `new Boolean` in favour of autoboxing, and removing a double cast through `Object` and some extra parentheses. I am not trying to restructure the lookup. A test should pin down that known identifiers still return the same stub and logic strings. It should also check that unknown identifiers still take the existing fallback path.